The sound player refers to libGDX audio through cryptic identifiers: the sound type is `com.badlogic.gdx.b.b`, and its methods are bare `a()` calls. Nobody can tell from the code what plays a sound or sets its volume. I want this code, and the other audio call sites, written against libGDX's named audio API (`Sound`, `play`, `setVolume`, `AssetManager.get`). Behaviour must stay exactly as it is.

Today `SoundPlayer` fetches sounds with `Assets.assetManager.a(sound)` into a type called `b`. `play` calls `b.a()` on a background executor, with the lookup done under `lock`. `playWithVolume` and the random pop path both call `b.a(b.a(), volume)`. The meaning of these single-letter names is unclear. Read against libGDX, they are the asset manager's `get`, the `Sound` type, `play()` returning an id, and `setVolume(id, volume)`. So I rename them one for one: `getSound` returns `Sound`, and the calls become `play()` and `setVolume(b.play(), volume)`. I keep the local variable name `b` and leave the control flow untouched. That includes the existing null checks in `play` and the pop path, and `playWithVolume` going without one. I could wrap the engine type in a facade of our own, but that would add a layer and leave the other call sites inconsistent.

The same renaming has to reach the rest of the audio code in step. `SoundBank` and `SoundFx` also need `AssetManager.load` and `Gdx.app.log`, `MusicPlayer` needs `Music` and `LifecycleListener`, and the `sound` helper in `GameTestBase` needs the same treatment. Otherwise the types won't line up across classes. A test should check that triggering a sound still ends in exactly one `play` on the engine sound, using the counting sound that `GameTestBase.sound` returns. It should also check that the volume-taking paths still play once per call.